The visibility methods on feedback properties and sections are named `setShown`, but their first argument means "hidden": passing true collapses the row or section, and passing false reveals it. Every call in the store screen reads backwards, so `setShown(true, …)` actually hides something. The doc comments have to warn readers about this. The aim is for the method name to match what the argument does, so that the rating screen's code reads correctly and nobody flips a flag by mistake when working with rule-driven hiding. Behaviour must stay exactly the same.

Right now `FeedbackProperty.setShown(boolean hidden, boolean animate)` and `FeedbackSection.setShown(boolean hidden, boolean animate)` both store `hidden` and pass it to `applyVisibility`. So true collapses and false reveals, which is the opposite of what the name says. The store fragment calls them in several places. When it builds the rating sections, it calls `setShown(true, false)` on properties listed in `hiddenProperties` and on sections left with no visible row. When rules are re-applied, it calls `setShown(true, true)` or `setShown(false, true)` depending on `hiddenPropertyIds`, and collapses a whole section when `allHidden` stays true. Each of these calls is correct, but it reads as the opposite of what it does. Both doc comments exist only to explain the inverted meaning.

One fix would be to keep the name and flip the argument's meaning. That would mean inverting every boolean at every call site, and any missed caller would silently hide or show the wrong thing. Renaming to `setHidden` is safer. The parameter and the `hidden` field already agree with that name, and the compiler will flag every caller that still uses the old name. Also, `isHidden(...)` already exists on sections, so `setHidden` pairs with it naturally. I'll rename the method in both classes, reduce the doc comments to a plain statement of what true and false do, and update each call site here, including the inline comment near `setView` that mentions the method by name. Every argument value stays exactly as it is.

Other callers outside this fragment probably exist, so I need to search the whole project for `setShown`. If anything calls it through reflection or a string, the compiler won't catch it. A test should check that `setHidden(true, …)` sets `isHidden` and collapses the view, and that `setHidden(false, …)` reveals it. It should also check that a section whose rows are all hidden, or which has no rows, still starts collapsed.